The adapter behind the notification list and the wallet history list is called WithdrawHistoryAdapter2. The name says nothing about what it shows. It looks like a second version of WithdrawHistoryAdapter, when it is really a separate adapter that renders either notifications or wallet history, chosen once by its adapterType. Anyone reading the history callbacks, the two activities or the click dispatcher has to open the class to find out what it is for. I want the adapter named after what it does, with every place that uses it following the new name and behaviour left exactly as it is.

Today one adapter class serves two screens. NotificationActivity builds it with adapterType 0, MyWalletActivity builds it with 1, and a search callback builds it with 0. Inside HistoryResponseCallback, both the wallet branch (kind 3, which reads WalletHistoryResponse) and the notification branch declare locals of type WithdrawHistoryAdapter2. Those locals call stopLoading, read adapterType and call notifyItemRangeInserted after appending pages to the activity's items list. The class's own doc comment already says it shows either notifications or wallet history. The name is what contradicts that.

The real problem is the name "2". It suggests a newer copy of WithdrawHistoryAdapter, and both classes are imported side by side in this callback and in DispatchClickListener, so that reading is easy to make. In fact the two adapters have different jobs. I'm renaming the class to NotificationWalletAdapter because that names both of its modes without tying it to either one.

I considered splitting it into separate notification and wallet adapters, since adapterType already branches the behaviour. But several switch statements on adapterType do the same thing in every branch, so a split would duplicate the paging, loading-row and refresh-row logic for little gain. It would also risk changing behaviour. A pure rename leaves the fields untouched: adapterType, hasMore, loadMoreListener, lastViewType. It also keeps the constructor signature (Activity, ArrayList, RecyclerView, int) unchanged, so each call site only swaps a type name.

The rename has to reach everything that refers to the type. In this callback that means the import, the comment noting kind 3's adapter type, and every local declaration in the wallet and notification paging paths. That includes the ones in the "remaining items" blocks and the next-page blocks. Beyond this callback, it covers the adapter field and its construction in MyWalletActivity and NotificationActivity, the casts in cases 13 and 15 of DispatchClickListener, and the adapter created in the search callback c0. Other files change as well, so I still need to search the project for any remaining references: XML, ProGuard rules, reflection or string mentions.

I'm leaving the local variable names such as withdrawHistoryAdapter2 and withdrawHistoryAdapter alone for now. They compile fine, but they now disagree with their type, so they're a candidate for a follow-up cleanup. Nothing else in the logic changes. The page-plus-one advance only when isNextPage is true stays the same, as do the "User not found." check and the empty remainingItems lists that never insert anything.

There's no behaviour to test beyond "it still builds and behaves the same". The useful check is that the project compiles with no leftover reference to the old name. It's also worth confirming that the notification and wallet screens still page correctly. On page 1 with items, the new rows should be inserted at getItemCount() minus the added count. A later page should append the same way. The refresh row should still trigger the loadMoreListener through the click dispatcher.